The Yahoo forecast client is very hard to read and maintain. It works through types and calls with unclear one- or two-letter names. It reaches into the HTTP chain's internal fields and appends to the Retrofit builder's factory lists by hand. Its forecast base URL is also fixed in the code, so a run or a test cannot point the client at another server. I want the client written against the public HTTP, Retrofit and JSON library APIs under their normal names, with the same behaviour. I also want the forecast base URL to be overridable from outside.

Today `createApi` creates a cache file object of ten megabytes under the app cache directory. It then builds an HTTP client with the logging interceptor and two 20-second timeouts, and a Retrofit instance against a hardcoded forecast base URL. It adds a JSON converter factory and a call adapter factory, each with a manual null check, and creates `WeatherApi`. The interceptor casts the chain to a concrete class to read the request from a field, and calls a method on that class to proceed. It reads the response body's content type and full string, logs, and returns a copy of the response with a new body built from those two values. Every HTTP, Retrofit and JSON step is written against names that give no hint of what they do.

The behaviour is fine, but the form is the problem. Because of the casts, the interceptor depends on one internal chain class rather than the interceptor contract. Because the factories go straight into builder lists, the code depends on builder internals. I map each call to its public counterpart. Chain casting becomes `chain.request()` and `chain.proceed(request)`. The body reads become `contentType()` and `string()`. The rebuild becomes `newBuilder()`, `body(ResponseBody.create(contentType, bodyString))` and `build()`. On the Retrofit side I use `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(...)`, `client` and `create`. The call adapter factory is currently built with a null scheduler and a false flag, which is probably what `RxJava2CallAdapterFactory.create()` gives. I need to confirm that it stays synchronous with no default scheduler. The interface now returns `Observable<ResponseBody>`, which matches that adapter.

For the URL, I could add a constructor parameter or a setter on the singleton. A public static field that defaults to today's value is the smallest change, though. It matches what the locator does for its HeWeather URL in the same round of changes. Callers that never touch the field see no difference.

Edge cases follow from that. Retrofit rejects a base URL without a trailing slash, so any override has to end in one. The field is read inside `createApi`, so a change only takes effect for APIs created afterwards. Whether the singleton calls `createApi` once or on each use still needs a look, and tests probably have to set the field before the first instance exists. The interceptor still reads the whole body into memory and rebuilds it, because the original body cannot be read twice. The log tag stays `"b"` and the timing stays wall-clock milliseconds. The cache object is still built and then dropped without being given to the client. That stays as it is here and deserves its own look.

Other code moves in step. `WeatherApi` gets the readable Retrofit annotations. The HeWeather client switches to the named HTTP client, request builder and JSON types. The locator switches to `ContextCompat.checkSelfPermission` and its own overridable URL. Anything else that relies on the old types, such as callers of `fetchForecast` or Gson consumers, needs checking.

A test should set the base URL to a local mock server and call `fetchForecast`. It should check the path and fixed query (`format=json&u=c`), the `lat` and `lon` parameters, and the `Authorization`, `X-Yahoo-App-Id`, `Content-Type` and `cache-control` headers. It should also confirm that the body still arrives whole after the interceptor has consumed and rebuilt it, with its content type kept. A second check should confirm that the default value is used when nothing is overridden.